The antlion guard's bite animation never plays on the client, and the same goes for the headcrab's attack, the houndeye's charge and the vortigaunt's shoot animations. The state that drives them exists only on the server. These animations should show whenever the server-side logic puts the mob into that state.

AntlionGuardBiteProcedure decides whether the bite animation plays by reading "HcrabJump" from the entity's persistent data. The procedure that sets that value runs on the server. Persistent data is not sent to clients, so on the client the read probably always gives 0 and the bite never shows. One fix would be to send a custom packet whenever the value changes. That seems heavier than using the entity's synced data, and AntlionGuardEntity already exposes DATA_HcrabJump for it. So I'll have the animation check read DATA_HcrabJump through m_20088_().m_135370_. If the entity is not an AntlionGuardEntity, the check falls back to 0, which returns false.

For the synced value to mean anything, AntlionGuardEntity has to copy the persistent value into DATA_HcrabJump on the server after each step. That step needs a !m_5776_() guard and an int cast. Headcrab, houndeye (Charge_level) and vortigaunt (is_v_shooting) get the same pairing. A test should confirm that a client-side entity reports the bite state after the server sets HcrabJump to 1, and reports no bite otherwise.